When a lost level ends and the player goes from the launch screen back to a new game, the previous level's music player is only stopped, never released. Each restart therefore probably leaves a media player holding resources on the phone. The old level's player should be fully closed when the game restarts.

In MyGame, the code path that ends a level calls player.stop() inside a try block and catches any exception. Stopping halts playback but leaves the Player allocated. When a new game starts, a new player is probably created, so abandoned players pile up. On constrained handsets that can exhaust audio resources or memory. The fix is to call player.close() right after stop() in the same try block, so a failure in either is still swallowed as it is now. I considered replacing stop() with close(), but stopping first keeps the current order of teardown and is harmless.

In the PlayTest flow, after the hero dies and the game sits in LaunchGame, I grab the game's "player" field before pressing FIRE. Once StartGame is reached I assert that this saved player's state is Player.CLOSED. That pins down that the lost level's music is released on restart and not just paused. I still need to check whether anything later touches the closed player.